The message-record lookups, and the matching helpers for inner messages, group messages, group reviews and group users, build their database queries through one-letter calls such as a(...) and b() whose purpose is unclear. They probably do not line up with the query builder the project uses. Each lookup should state its filters and fetch its rows through the builder's readable API, keeping today's filters and its first-row-or-null results, so the data layer is easy to read and works against the library.

Each finder in MessageRecordDt gets the DAO from DBMnager, opens a queryBuilder() and, except selectMessageRecord, chains a(...) calls. Each call wraps a Properties field that is compared to a value through another a(...), and b() ends the chain to get the rows. The room-and-master finders look up a list by RoomId and MasterId, then return the first element or fall through to the else branch when the list is empty. getAllByMaster filters on MasterId alone. selectMessageRecord takes every row. The one-letter names are unclear and hide what each step does. Most likely they do not match the builder API the generated DAOs expose, so I think they cannot be trusted to compile or behave as intended.

I plan to use the builder's named calls: where(...) for each condition, eq(...) for the equality test on each property, and list() to run the query. Chained where(...) calls should combine with AND, which keeps the current meaning: both room and master must match. The condition order does not matter, so the second finder, whose comment says its arguments come master first, can keep the same RoomId-then-MasterId conditions. I keep the list-then-first-element handling rather than switching to a unique-result call, because the comments say several rows may match and only the first is used. A unique lookup would probably throw in that case.

The same one-letter pattern appears in InerMessageDt, GroupMsgReviewDt, GroupUserDt and GroupMsgDt, so they get the same rewrite. Other data classes probably need a look too. A test should insert rows that share a room but differ in master, check that only the matching master's row comes back, check the empty result the finders handle, and check that the select-all method returns every row.